When a TopBar's layout leaves a text size unset, the title, left or right text falls back to a plain 10, which is taken as raw pixels. On dense screens these unsized texts are tiny, and they are much smaller than the sized ones, which the layout gives in sp and which scale with density. An unset size should act like 10sp, so that it scales with the screen the same way set sizes do. Tests should check real pixel sizes on a denser screen, covering both a sized and an unsized top bar.

TopBar reads its sizes with ta.getDimension and passes a bare 10 as the default for title, left and right. Sizes set in a layout come back already turned into pixels at the current density. The fallback is used as-is, and setTextSize is then called with COMPLEX_UNIT_PX, so an unset size is 10 pixels at any density. At xhdpi the title on the choose-city screen is half the size of a 10sp title. I will compute the default once with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the view's display metrics, and pass it to all three getDimension calls. That keeps the pixel path the same for set and unset sizes. Switching setTextSize to SP units would instead scale the already-converted layout values a second time. The existing check that titleTextSize is 0 still works: it only fires when a layout sets the size to 0 on purpose. The comment there should say 10sp, not 10.

For the test, I run homeTopBarOpensCityScreen under an xhdpi qualifier so the density is 2 and the numbers are exact. The home bar's layout gives an 18sp title and 15sp side texts, so I assert 36 and 30 pixels for the title and both sides. That shows set sizes stay correctly scaled. On the choose-city bar the layout sets no title size, so I expect 20 pixels there. Before the fix that title would read 10. The click on child id 1 now goes through a cityBar variable, and the finishing check stays.